The feedback screen's problem-category request in FeedbackRepository still points at the old category loader and its loadCategories method. It needs to use the loader now provided for the feedback service, so that categories keep loading and the feedback page can show them.

FeedbackRepository.requestCategory imports ProblemCategoryLoader from the category package and calls loadCategories with a lambda. That lambda forwards the beans to mCallback.onRequestCategorySuccess, or drops them when mCallback is null. The loader now lives in the yj package and its entry point is requestCategories, which takes a CategoryCallback with a single onCategoriesLoaded(List) method. The lambda's one list parameter already fits that callback, so I only need to change the import and the method name. The null check on mCallback stays as it is.

The behaviour the repository inherits changes a little. requestCategories answers at once with a copy when categories are already cached. Otherwise it calls back only after a 200 reply that contains data, on whatever thread OkHttp uses. Failures are only logged, so the repository never hears about them. A test should confirm that a cached call and a successful network call both reach onRequestCategorySuccess, and that a failed request triggers no callback.